The VO endorsement list screen cannot get its view model. The app component does not know how to build CynoVanScreenViewModel. It is not in the view-model map or the key set, so opening the screen fails when the view model is requested.

The screen should get a working view model the same way the PAT and baseline screens do. Its repository should be built from the project's existing preference repository and DAOs, so the screen can list the selected village's didis sent for endorsement. This blocks the whole VO endorsement flow.

In DaggerAppComponent, ViewModelCImpl registers each view model in several places, grouped in commented blocks such as t5pat and baseline answers. The first is a Provider field. The second is a SwitchingProvider created in initialize with a numeric id. The third is an entry in the provider map under a key from a key-provider class. The fourth is a case in the switch that builds the instance. There is also a second map that marks the same key with Boolean.TRUE. CynoVanScreenViewModel appears in none of these. The factory lookup therefore has nothing for its key, and that is the whole cause.

I'll add a w6vo block to all five places and follow the t5pat pattern closely. PatDidiSummaryViewModel is the nearest model. Its switch case calls a factory's newInstance and passes the result of singletonCImpl.eventRepository(...) around a freshly built dependency. I'll do the same here. The case calls app.cynovan.CynoVanScreenViewModelFactory.create with eventRepository(...) wrapped around CynoVanDependenciesFactory.create. That factory gets the preference repository from preferenceRepositoryProvider.get(), plus tolaDao, questionDao, sectionAnswerDao, numericAnswerDao and stepListDao from singletonCImpl. That is the constructor order of CynoVanDependencies. I'll also take the view model's key from a key-provider class, app.cynovan.CynoVanViewModelKeyProvider.getKey(), instead of a plain string constant like PAT_QUESTION_SCREEN_VIEW_MODEL. Reusing a key provider keeps the map entry and the Boolean.TRUE entry tied to one source. If those two keys differ, the lookup fails quietly.

The view model now imports CynoVanDependencies under the alias CynoVanRepository, so its constructor type and the built object agree. CynoVanDependencies reads didis through didiDao, which comes from BaseViewModel and is not passed into the constructor. Something has to set it before getAllDidis runs, and I expect the eventRepository wrapper does that. That needs a check, because an unset didiDao would fail on first use, not at construction. The view model also now groups by cohortName and refreshes cynoVanStatus instead of category and status. AppUtils gains toggle helpers that flip forCynoVan on copies and never write to the database.

For edge cases, the id 6250 must not collide with any other case in the switch. I need to search the rest of the switch before settling on it. The four wiring points for one view model must all use that same id and key. If the switch lacks a case for 6250, the error only shows when the provider is resolved, not at construction.

A test should request the view model through the map under the shared key and confirm it builds. The test should also confirm its repository is a CynoVanDependencies holding the expected DAOs. With a stubbed didiDao, getAllDidis should query by the selected village's id. The Boolean.TRUE map should contain the same key as the provider map.